When a returning auto-login user has an expired access token saved, the app needs to get a new one issued at startup and keep the fresh token in local storage. That way later launches and the web session don't keep reusing the stale token. This behaviour should be covered by a test.

The existing HomeFragmentTest already checks that a stored access token is put into the auto-login URL loaded by the web view. Nothing checks what happens when that token has expired and a refresh token is present. I want a test that fixes the expected result: after a relaunch, the stored accessToken is non-empty and differs from the old value. The test should not depend on the exact string the fake server returns. It resets ShopServer, seeds login state for "kim" with "access-kim-old" and "refresh-kim", relaunches MainActivity, and reads back loadStringData("accessToken").

The test sits next to the URL test and reuses the MainActivityStartTest launch and store helpers instead of new fixtures. Whether ShopServer treats "access-kim-old" as expired, and whether startup actually reissues and saves the token, still needs checking. If either is missing, the production code has to change too.